After the user finishes a simulated match in the league competition centre, the result handling has problems. In career mode the player's match record is not saved, even though the score, scorers and assists are applied. There are also two copies of this handling, and they disagree on when to simulate the rest of the league: one checks manager mode and the other checks whether the league is split into home and away halves. There should be one behaviour. The player's career record is saved first, then the score is applied. In manager mode the other clubs' fixtures are then simulated.

Right now `matchResultLauncher` in `LeagueCompetitionCenterActivity` handles the result in its own lambda. If the result is `RESULT_OK`, it reads the two scores, the four scorer and assist lists and `WINNER` from the intent. It applies them to `matchResultList[currentMatchIndex]` through `applyMatchResult`. After that it either calls `simulateLeague()` in manager mode or launches the standings update, refreshes standings and top players, and advances the round. It never writes the player's stat in career mode.

The shared `ActivityResultDispatcher` already has a branch for this result, case 10. That branch calls `CareerSaveRepository.savePlayerStat` with the activity's `zenriNoSaveKey` before `applyMatchResult`. Its follow-up, though, depends on `isHomeAndAwaySplit` instead of `isManagerMode`, so it is not a drop-in replacement as it stands. I also want one place that handles match results, not two that drift apart.

My plan is to register the launcher with `ActivityResultDispatcher(this, 10)` as the callback, and to change the dispatcher's condition to `isManagerMode`. Its manager-mode call then becomes `simulateLeague$default(this, false, false, false, 7)`, which probably means the default arguments. That matches the plain `simulateLeague()` the lambda uses today. I am not patching the lambda to save the stat itself, because that would keep the duplicate alive. The cast to `ActivityResultCallback<ActivityResult>` assumes the dispatcher implements that interface, so I need to confirm it does. The callback fields it reads, such as `applyMatchResult`, `advanceRound`, `isManagerMode`, `zenriNoSaveKey` and `currentMatchIndex`, also have to stay reachable from it.

Some things still need a look. I need to check that the dispatcher's non-manager branch does everything the lambda's else branch does: `launchStandingsUpdate`, `refreshStandings`, `refreshTopPlayerLists` and `advanceRound`. I need to check that it ignores results whose code is not `RESULT_OK`. I also need to check that it saves the stat only in career mode. `currentMatchIndex` must still not move while the simulation screen is open. A test should pin several things down. In career mode the player's stat is saved before the score is applied. In manager mode `simulateLeague` runs, and not `advanceRound` directly. A home-and-away split league that is not in manager mode advances the round and refreshes its views. A cancelled result changes nothing.